The permission popup helper in BubbleChatManager names its parameter menu_dots_bubble, as if it could only hang off the menu-dots icon. It actually accepts any ImageView to anchor the popup. The name should say what the view is for, so callers and readers aren't misled.

Right now showPermissionPopup(ImageView menu_dots_bubble) inflates permission_bubble_popup into a focusable PopupWindow with wrap-content size. It sets the window layout type, falling back to TYPE_PHONE on the else branch, and then calls showAsDropDown on that view with offsets 100 and 85. The parameter is used only as the drop-down anchor. Its name is copied from one particular call site and doesn't describe its role. That suggests the popup is tied to the menu-dots icon, when any anchor view works.

I'll rename the parameter to anchor and use it in the showAsDropDown call. The signature type, offsets, layout and window type all stay as they are, so callers compile unchanged and behavior is identical. No other file needs editing, because a parameter name isn't visible to callers. There's no behavior to test. The only thing worth checking is that the popup still appears at the same offset below whatever view is passed in.